The search screen's select and deselect actions call `selectUser(isLike, partnerUid)` on the data repository. The repository's action API is being consolidated under one consistent name, so this view model needs to use that same action call. Select and deselect must keep behaving exactly as before.

Today `select` and `deselect` in `SearchViewModel` both set `userInfo` first, so `selectResult` observers know which user a result belongs to. Each then launches in `viewModelScope` and collects `selectUser` into `selectResult`. They pass `isLike = 1` for select and `isLike = 2` for deselect. Other view models such as `UserDetailViewModel` and `UserInfoViewModel` are moving to `requestAction(type, uid)` for the same kind of action. So I point both calls here at `requestAction`, keeping 1 and 2 as the `type` values and passing `userInfo.uid` as `uid`.

I keep the ordering of the `userInfo` assignment and the collection into `selectResult` unchanged. I also update the comment in `deselect` so it refers to `type` rather than `isLike`. I still need to check the repository to confirm that `requestAction` accepts the same 1/2 meaning that `selectUser` did. I also need to find any remaining callers of the old name. A test should confirm that select sends type 1, deselect sends type 2, both send the user's uid, and each emission reaches `selectResult`.